The generated-style binding classes, ImageActionBinding among them, are written against a base class and component type with unclear names (h1.f_2, h1.v_2.b0, and lifecycle methods called C, X, Z, d0, f0). They do not line up with the androidx data binding library the app uses, so they cannot act as proper ViewDataBinding subclasses, and anyone reading them cannot tell which callback does what. Each binding should plug into the standard library lifecycle under its usual names and keep today's behaviour: attaching its listeners on a full rebind and reporting pending work. It should also answer variable-set requests.

Today ImageActionBinding takes an h1.f_2 as its component and builds its view array through h1.v_2.b0 with two slots. Its constructor clears the tags on the ImageView and the ConstraintLayout root, registers itself under R.id.dataBinding, creates an OnClickCallback with id 1, and then calls Z(). Z() sets dirtyFlags to 8 and calls f0(). C() takes a snapshot of the flags, clears them, and attaches the click handler to the image when bit 8 is set. X() reports whether any flags are pending, and d0 always returns false. From these bodies the roles are clear: they are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names just do not say so, and they will not override anything in androidx.databinding.ViewDataBinding.

I want to keep every body the same and move only the surface onto the library API. That means taking DataBindingComponent as the component, calling ViewDataBinding.mapBindings with the same count and null arguments, and using the standard method names. onFieldChange in the library takes fieldId first and the object second, so the parameter order has to change as well as the name. Adding a shim that maps the old names onto the library would keep the unclear names alive, so a direct rename is better. The comment about bit 8 also has to name invalidateAll, or it will point at a method that no longer exists.

ViewDataBinding also expects setVariable. This layout declares no variables, so the method should return false for any id. The sibling bindings (ImageBinding, ProductImageBinding, ItemBinding2 and the others) need the same treatment. Some also need their field references changed to match the superclass, and ItemBinding2 needs TextViewBindingAdapter.setText for its text calls. SingleImageBinding's constructor signature probably needs a check too, so that it accepts a DataBindingComponent.

A test should pin down four things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the image's click listener is the clickHandler. setVariable returns false for any id. onFieldChange should keep returning false.